When a user picks the night push-time option during the day, nothing is actually applied: for hours 9 to 20 no push time is set, yet the toast and save still run. Choosing the night option at any hour should take effect, using the next part of the night.

In the branch where count1 is even and count2 is odd (the night option), the code parses getTime(), an hour from "00" to "23", into timeNow. It calls JPushInterface.setPushTime with thedays, 21 and 23 only when timeNow is 21 to 23. Early hours pick the 0–8 window. Between 9 and 20 neither condition holds, so the previously stored window, for example 8 to 21, silently stays in place while the user is told it was saved.

I want to keep the time-dependent choice and not always force 21 to 23. Before 9 the nearest night time is still the 0–8 window, so that branch should stay as it is. The smallest fix is to widen the first check's lower bound from 21 to 9, so any hour from 9 to 23 gets the 21–23 window. The boundaries matter: 8 must still fall into the 0–8 branch and 9 must now land in 21–23. The comment describing the gap also needs rewriting.

A test should make the clock read midday, probably by setting the default timezone. It should start from a stored 8–21 window, select the night option, submit, and assert that the push start hour is 21 and the end hour is 23. The original timezone must be restored afterwards.